The analysis screen never shows the fetched analyses. The activity requests the post list for the given baseId and fills an in-memory list with the results, newest first. Nothing on screen is bound to that list, and nothing tells the UI when the list changes, so the user sees an empty page. The loaded analyses should appear in the screen's list view, newest first, and should refresh as soon as a successful response arrives. Each entry should show the author's nickname, the content, the like count and the time.

Right now the onResponse callback parses the body with NewUtils.fromJson, clears analysisList on a successful status, reverses the returned post list in place and adds it. All of this runs on the OkHttp callback thread, and no adapter is attached to R.id.listView. The data lands in a list nobody displays. Even with an adapter attached, changing its backing list off the main thread and never calling notifyDataSetChanged would risk the ListView complaining that its content changed without notification.

I'll create the AnalysisAdapter over analysisList, passing mContext and baseId, and set it on the ListView before the request goes out. The adapter then shares the same list object, so it never needs a second copy. In the callback I keep reading response.body().string() on the background thread, since that does network I/O and can only be called once. I move only the list mutation and the notifyDataSetChanged call into a runOnUiThread Runnable, with data captured as final. Keeping the clear, the reverse and the addAll together on the UI thread means the adapter never sees a half-updated list. Clearing still happens only on a successful status, and a null data still leaves the list empty.

The adapter's getView currently returns convertView unchanged. It needs to inflate item_analysis_list, cache an AnalysisHolder and fill the nickname, the HTML content, the like count and the time. The baseId extra is still used without a null check, so a missing extra would still throw in String.replace. A test should check that a successful response fills the ListView in reversed order on the main thread, and that a failed status leaves the existing entries alone.